Several tests in the AR4x system template test class, and one in the diagnostic extract test class, still use "session" in their names: the attribute table, the attribute clone and serialization test, and the tests for single child roles and child roles in subtree jobs. The surrounding javadoc already describes these attributes and roles as "written for the build", so the names contradict the comments and suggest a runtime session concept that these tests do not exercise. The names should say "written for the build" throughout, so readers and anyone filtering test reports by name see one consistent term.

The system template test keeps a table of class proxy names under ar4x.systemtemplate and their attribute names, called SESSION_ATTRIBUTES. Its javadoc calls these "Attributes written for the build". The test that walks this table is named sessionAttributesByNameCloneAndSerialization. It instantiates each proxy through the repository, derives a name prefix from the class name, and then checks clone and serialization. Two more tests, singleChildRolesWrittenThisSession and sessionChildRolesInSubtreeJobs, have the same naming gap. The comment on the first one already says "the single child roles written for the build". So the problem is only in the names: the code and comments describe the build, and the identifiers still say "session".

I plan a plain rename with no change in behaviour. The constant becomes BUILD_WRITTEN_ATTRIBUTES and the loop in the clone and serialization test uses the new name. The three test methods become buildWrittenAttributesByNameCloneAndSerialization, singleChildRolesWrittenForTheBuild and buildWrittenChildRolesInSubtreeJobs. The other option is to rewrite the javadoc to say "session". I reject that because the comments are the accurate description, and "session" wrongly suggests state tied to a runtime session.

The diagnostic extract test has the same pattern in sessionWrittenClassesByName, so I rename it to buildWrittenClassesByName in the same pass to keep the vocabulary consistent across these suites. The constant is private, so no other file can refer to it, and the table contents stay exactly as they are. Still, I should search the project for the old names in case a test suite, exclusion list or CI filter refers to the methods by string; those would silently stop matching after the rename.

No new test is needed, because no assertions change. The check is that the renamed tests still compile and run, and pass or fail exactly as before, including the named misses that the attribute test reports.